The DAO implementations in the local data layer, starting with ImageDao_Impl, refer to Room and SQLite types through short, unclear names such as g, d_2 and f, and call a single overloaded method a for every kind of bind. This makes the code hard to read and review, and it does not match the AndroidX Room API that the rest of the project is moving to. Each DAO should depend on the AndroidX Room and SQLite types under their real names and keep exactly the same behaviour when storing rows.

Right now ImageDao_Impl holds the database as g, builds its insertion adapter as an anonymous d_2 subclass, and binds through an f statement. Each bind is a call to a, so overloading alone decides whether a value goes in as a long, a string or a null. That makes it hard to check that the url column really binds a null when getUrl() returns null and a string otherwise, or that uid, bookmarkUid, width and height go in as integers.

I'll switch the imports to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. I'll change the field types and the constructor parameter to match, and write each bind as the call it really is: bindLong, bindString or bindNull. The insert query and the order of the parameters stay as they are. The comment says OR ABORT fails on a conflict, so that meaning does not change. I'm only renaming here, not reworking the DAO, because a rewrite would put behaviour at risk.

The same rename is needed in the other DAO impls I'm moving. BookmarkDao_Impl, StaticListDao_Impl and SubscriptionDao_Impl also move to Flowable, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement and, where they are used, EntityDeletionOrUpdateAdapter, StringUtil and androidx ArrayMap. Whatever builds these DAOs probably has to pass a RoomDatabase now, and the build needs the AndroidX Room dependency, so both still need a look. A test should insert a BookmarkImage with a null url and one with a url. It should then check that each column comes back with the right value and type, and that a uid of 0 gets a key from the database.